In the vertical video feed, pausing and resuming the app often acts on the wrong video. If you peek at the next page and let it spring back, backgrounding the app leaves the visible video playing or resumes an off-screen one. Downloads also misbehave. When the server gives no file size, the progress shows nonsense or the download aborts. A failed download goes straight on to scanning and sharing as if it had worked. Pause and resume should act on the video the user is watching. A failed download should tell the user it failed, and a download of unknown size should still finish.

Right now the activity-wide videoView field is assigned inside the VideoViewHolder constructor, so it ends up pointing at whichever holder the RecyclerView created last. onPause and onResume act on that field. When the RecyclerView binds the next page during a small scroll, even one that springs back, a new holder is created and the field jumps to it. From then on, pause and resume touch a page that is not on screen. The playback method already looks up the on-screen VideoView from recyclerView.getChildAt(0) into a local. That local is the right object to keep.

So I make the holder constructor use a local VideoView and leave the field alone. The playback method then stores the VideoView it starts playing into this.videoView. Tracking the playing view where playback begins seems simpler to me than trying to recompute "the visible holder" inside onPause or onResume. It means the field means "what playVideoAt played last", and I update the class comment to say so. One edge case stays as it is: onResume before any page has played still finds videoView null, and the existing catch only logs it. I adjust the comment there to say "before any page has played" rather than "before any holder exists".

In the download task, connection.getContentLength() returns -1 when the size is unknown. The percent then comes out negative, and a length of 0 would make the division throw, which aborts the download through the catch. I only publish progress when fileLength is greater than 0, so an unsized download just shows no progress and still completes. The other problem is that doInBackground returns null on both success and failure, so onPostExecute cannot tell them apart and always runs the scan and share steps. I return videoFile.getAbsolutePath() on success and keep null for the catch path. In onPostExecute, after the dialog is dismissed, a null result shows a "Download failed" toast and returns early. The dialog still closes either way. The rest of onPostExecute probably still reads the videoFile field rather than the result string; I leave that alone, since success now guarantees the file was written.

The sibling short-form player has the same shared-field pattern and the same download logic, so it gets the same treatment. Its playback method assigns the field, its holder uses a local, its progress is guarded, it returns the path on success, and it shows a failure toast. I should still check other players in the project for the same holder-constructor assignment.

Tests should cover both activities. One test points a feed item at a URL that does not exist, taps download, and expects the "Download failed" toast. The other builds the activity at a position, scrolls down a little and back, and signals idle. It then fetches the VideoView of the holder at that position and checks that pausing the controller puts that view in the PAUSE state and resuming puts it in START. That pins the field to the on-screen page instead of the most recently created holder.